The item class that carries the equip-slot marker, the stat rolls and the checksum is called `Packet`. Its subclasses are named `ExtendedPacket` and `Monster3`. None of these names says what the objects are: equippable gear, charms and weapons. Anyone reading the storage code, the menus or the tests has to work out that "a Packet bound to a slot" means an equipped item. The classes should carry names that match their role, and every place that type-checks or casts against them should read naturally. Behaviour must not change: binding, lookups, saving, checksums and the starting-gear setup all stay the same.

In this storage class, every place that asks whether an item is equipped tests for an instance of `Packet` with `marker > -1`. That covers skipping bound copies when searching by type and tab, building the slot-index array, and `isBound`, while `findByKey` tests for `Packet` with `marker` equal to the key. The starter-gear routine also casts the result of `Item.create` for types 1 to 3 to `Packet` before filling the main bag and equipping it in slot 3. The logic is fine. The trouble is only the name, which hides that this is the base type for gear with a checksum, a marker and five stat slots.

I'm renaming the class to `Equipment`, and while I'm at it renaming `ExtendedPacket` to `Charm` and `Monster3` to `Weapon`. The factory already maps type codes to them (2 to 4 are weapons, 11 to 12 are charms). I could add a descriptive subclass or alias and leave `Packet` in place. That would leave two names for one concept and keep every `instanceof` check pointing at the old one, so a straight rename is cleaner. Java also has no type alias to use. The comments that say "a Packet" change too. I'll leave the local variable `packet` in the starter routine alone; it's only a local name and renaming it adds churn.

Much else has to follow along: `Item.create` and the uid randomizer, the checksum check in `Item.fromBytes`, `StatsRecord`'s superclass, the equip screen, the inventory and item-list panels, `MenuPanel2`'s detail drawing, and the tests. Nothing about the serialized bytes changes, because class names never appear in `toBytes`. Saves should stay compatible, but I still need to look over any other persistence path. The existing tests should keep passing unchanged apart from the casts. These are the round trip through `fromBytes`, which must return the same class, the rejection of a tampered stat byte, and the starting weapon ending up with marker 3.